On the competition list screen, a failed or unsuccessful list request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more still counts as if a page had been loaded. Pinning or unpinning an item reloads from the current page rather than the top. Starting a search also fires a needless reload of this list. The screen should recover cleanly in all these cases.

Right now the list fetch in `getCompetition` only handles the happy path. In `onFailure` it dismisses the dialog and shows "获取列表失败", but it never tells `smart_rf` to finish, so the refresh or load-more indicator keeps spinning. When the response comes back unsuccessful, nothing happens at all: the body is not closed and the indicator is again left running. The same missing close happens in the earlier request that drives the `viewPager`. Also, `index` has probably already been bumped before a load-more request, so a failure leaves it one page ahead. I will add a small `finishPending` helper that calls `finishRefresh` when `isRefrush` is set, and otherwise calls `finishLoadMore` and steps `index` back. I will post it through `handler`, since the callbacks probably run off the main thread and `smart_rf` is a view. Both unsuccessful-response branches also need `response.close()`.

After a pin toggle, reusing the current `index` could reload a middle page in append mode. So I will reset `index` to 1 and set `isRefrush` so that it does a full refresh. The search branch starts a new activity with the key, so the extra `getCompetition(index, 0, 0, key)` there does no useful work and I will drop it. Tests should check three things: that the spinner stops on failure for both refresh and load-more, that `index` is restored after a failed load-more, and that a pin toggle reloads page 1.